The submitter and other request code declare the RxJava request type as `io.reactivex.d_2`. That name is unclear and does not match the real RxJava API. Request variables, and the okhttp body type where it is used, should use the readable library names, so the code reads clearly and builds against standard RxJava and okhttp.

The experience submitter picks one of three service calls by matching `action` against "add", "edit" or "delete". It stores the result in a local typed as `d_2`, imported from `io.reactivex`. The meaning of that name is unclear. The calls probably return RxJava's `Flowable`, since the same Retrofit service results go to `request(...)` everywhere. So I am switching the import and the local's declared type to `io.reactivex.Flowable`. The branch logic and the rule that an unknown action sends no request stay as they are.

I will keep the raw `Flowable` type here, as the other presenters do, rather than adding generics in this pass. That keeps this purely a rename. The same rename has to go through the models and presenters, and the odd `okhttp3.ac` becomes `RequestBody` where it appears. The `ApiService` method signatures still need a check, so they return `Flowable`. The only useful test is that the project compiles and an add, edit or delete request still goes out.